On the google channel, hitting a login prompt (for example, tapping generate on the text-to-PPT screen while logged out) opens the domestic login screen. Overseas users should land on the Google sign-in screen instead, because the domestic login flow does not suit them.

Today Utils.goLogin always builds an intent naming com.bl.aippt.aiui.activity.mine.LoginActivity by class name, whatever the build channel. The abroad screen, AbroadLoginActivity, can only be reached by opening it directly. Any feature that sends a logged-out user to log in through goLogin therefore shows google-channel users the wrong screen. The simplest fix is to make goLogin choose the target class from AppConstants.sChannel: "google" gets the AbroadLoginActivity class name and every other channel keeps LoginActivity. I put the choice in this one helper so callers such as TextToPPTActivity stay unchanged. I compare with "google".equals(...) so a null channel falls back to the domestic screen.

The test should set sChannel to "google", run the real entry path (enter text on TextToPPTActivity and click generate), and check that the intent it starts builds AbroadLoginActivity. From there it completes Google sign-in. It must restore the previous channel in a finally block so other tests keep the default.